The new tag application dialog lists every operation of the stable as a tappable line, with a check mark on the picked one. With many operations this gets long and clumsy. Pick the operation from a dropdown field instead: a read-only field that shows the picked operation and opens a menu of the stable's operations when tapped.

Today the dialog prints the operation label as a plain line and then one tapLine per operation, prefixing "✓ " to the picked one. I am replacing that with an exposed-dropdown field that is driven by a remembered menuOpen flag. Its field needs a label composable, so LabelText gets a constructor taking just a label and a mode, delegating to the existing four-argument constructor with false and null. In l() I add modes 22 and 23, for the operation picker's field and the editable field. Like the other modes, each renders the label through a0.z7.b when the composer's skip check passes and calls V() otherwise, then returns the unit value. The trailing arrow and the no-op text callback for the read-only field live in their own small classes.

The menu hands back an operation id, and the dialog maps that id onto the matching OperationDto by operationId. When there are no operations, the noOperations hint still shows. I want the test to tap "Tagging new operation" first, wait for the menu entry, pick it, create, and then still see the check-marked operation afterwards.